The dose card header still takes a drug section of a separate, duplicate type. The pediatric dose sheet builds its sections from ingredient records with a different type, and the session details view takes that type too. The header should take the same section record so every dose card works from one drug-section model.

Today HeaderLambda keeps its summary as a DrugSection2. That type appears in the field, the constructor parameter and the local in invoke, where the switch on variant picks one of two composable calls that do the same thing. Meanwhile sessionDetails is being switched to take DrugSection, and PediatricDoseLambda builds DrugSection records from each IngredientRecord. A header lambda that still holds DrugSection2 would no longer match what its caller passes in. I could keep DrugSection2 and convert between the two types where they meet, but that adds a copy step and leaves two near-identical records that can drift apart. Retyping the lambda is the smaller and cleaner move.

Only the type changes. The visible flag, the CcpMedicationConcentration action, the changed mask and the variant keep their order and meaning. Any remaining uses of DrugSection2 elsewhere still need a look. A test should pin down that the header renders a section built from ingredient data, and that both variants still make the same call.